Asset-type checks in the search results loader and the other asset-detail and download code use bare numbers (0, 1, 2, 3, 9) for movie, show, season, episode and audiobook. That makes the code hard to read and easy to get wrong. These checks should use the SDK's named asset-type constants instead, with behaviour unchanged.

In SearchResultsLoader the switch on type sends tiles to movies, shows, episodes and audios through cases 0, 1, 3 and 9. It has a separate -1 case for items with no type, and it silently drops any other code. The comment above the switch is the only thing that says what these numbers mean. The same magic numbers are repeated in the asset detail loader, the detail container fragment and the download dialog. If one of them is mistyped, nothing flags it.

GenericInterface in the playout SDK already defines VOD_MOVIE, VOD_SHOW, VOD_SHOW_SEASON, VOD_SHOW_EPISODE and AUDIOBOOK. I'll use those rather than adding local constants or an enum, so the app matches whatever the SDK says. The case labels need compile-time constants, so I probably need to confirm these are static final ints. The -1 case has no named constant, so I leave it as a literal. A test should check that each type code still reaches the same bucket, that -1 keeps its current handling, and that unknown codes are still dropped.